When a product's whenOutOfStock value is at least its stock, tapping the cart icon sends a notify-me request, yet the item still goes into the local cart. The cart then shows and counts products the user cannot buy. An out-of-stock tap should only request a notification and leave the local cart untouched.

Right now the cart tap in the product list handles things in a fixed order. It computes isNotify as whenOutOfStockValue >= stockValue, builds a CartListDTO with an empty collection list, and always appends it to arrPreviousCartList and saves it through appSession.setCartList. After that, only when a token is present, it picks between add-to-cart and the notify-me request with type "2". So the out-of-stock path already avoids the add-to-cart call, but it still writes the entry locally. The comment above the check even says the local entry is added in either case. That unconditional local add is the bug.

The fix is small: guard the add and the save with !isNotify and update the comment to match. I am keeping the DTO construction as it is because the notify request may read from it. The same unconditional add probably exists in the other tap handlers. HomeList and ProductDetails look like they follow this pattern and need the same guard. A test should tap a product where whenOutOfStock equals stock, for example 3 against 3, and check that the stored cart stays unchanged while the notify-me request is still sent.